The tray's "create a folder" test only checks that a new folder is stored, listed and dated today. It never checks that folders follow the file list's sort order. A newly created folder could stay stuck at the top after the user picks a different sort, and nothing would catch that regression. Job 13 should also cover folder sorting.

Job 13 today starts the tray browser and taps the action bar to create "合同扫描件". It then asserts that the trayFolder record has uid 1001 and that the folder's row shows today's date. The new folder comes first in the list, ahead of the existing "客户资料". So a meaningful check is to reorder and see whether folders move the same way files do. I'll tap tv_sort, choose "按名称排序-降序" from the menu, and wait until "客户资料" comes before "合同扫描件". Descending by name should give that order, but I'll rely on the existing before helper rather than reason about character codes myself.

Taps can be swallowed by the app's fast-click guard right after the earlier interactions, so I call fastClickGuard before tapping sort. The list reloads asynchronously, so I use waitUntil, not an immediate assertion. The menu and waitUntil helpers may throw checked exceptions, so the test method now declares throws Exception. I'll also update the javadoc to mention that sorting is covered.